When a user picks a new photo in the photo editor and the image can't be resolved or loaded, nothing happens. No message appears, and the editor's stored input path is already pointing at the failed photo. The stored path should change only when the new photo actually loads, and the user should see an error message when it doesn't.

In the activity-result handler of PhotoEditActivity, I resolve the picked image with CollageApp.getFilePathFromUri and assign inputPath right away, before checking whether selectedImagePath is null and before decoding. If the path comes back null, inputPath is set to null, and if decoding or applyFrame throws, inputPath still points at a photo that was never shown. Anything that later reads inputPath then works on no image or the wrong image, while CollageApp.sourceBitmap still holds the previous photo. Both failure branches also return silently, so the user gets no feedback.

I'll assign inputPath only after applyFrame finishes with the blurred bitmap, just before the successful return. In the null-path branch and in the catch block I'll show the same "Something Wrong Please Try Again !!!" toast. A test should cover two cases. A URI that resolves to null should leave inputPath unchanged and show the toast. A decode failure should do the same.